The Socratic model classes (SocraticQuestion, plus SocraticOption and SocraticAnswer) and StructureResult use an in-house RuntimeChecks helper for constructor and serializer parameter checks and for field-by-field equality. The rest of the project is meant to rely on the standard Kotlin runtime for this, and keeping a parallel helper means two ways of doing the same null checks and equality comparisons. The models, their equals methods and their serializers should use the standard Kotlin runtime utilities. Nothing about construction, equality or serialization should change, and no other behaviour should either.

SocraticQuestion currently imports runtime.RuntimeChecks. It calls checkParameter on question in the constructor, on decoder in deserialize, and on encoder and value in serialize. It calls RuntimeChecks.areEqual for each of id, question, focus, progressSummary and options inside equals. These are the only places this class uses the helper. Judging by the call sites, the calls are just a null-parameter check and a null-tolerant equality check.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes. So the cleanest move is a direct one-for-one swap, with the import changing to Intrinsics and the parameter-name strings kept as they are. I'm not reworking equals into Objects.equals or dropping the checks. The aim is to line up with the standard runtime the serializers already depend on (kotlinx.serialization types appear in the same file), not to restyle the code. Only question is checked in the constructor, while id, focus, progressSummary and options go in unchecked, and I keep that exactly as it is. hashCode and the descriptor setup don't go through RuntimeChecks in the parts I'm touching, so they stay put.

One behavioural detail needs confirming. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Whatever RuntimeChecks.checkParameter threw before may differ in exception type or wording, so any caller or test that matches on that should be checked. areEqual keeps the same semantics: both null counts as equal, otherwise it uses equals.

The same substitution has to land in SocraticOption, SocraticAnswer and StructureResult, including StructureResult's copy path. Other files also reference RuntimeChecks and need the same treatment. Once nothing imports it any more, whether RuntimeChecks itself stays is a separate question that still needs a look. Tests should pin down a few things: constructing SocraticQuestion with a null question fails and names "question"; equals is true for identical field sets, including null focus, progressSummary and options, and false when any single field differs; and a serialize/deserialize round trip produces an equal object.